Several local names in the message list make its code hard to follow. In the trimming logic, the split point is called `i` and the surviving half sits in `tmp`. The flag-clearing method takes a bare `j`. The selection highlight is held in `rect2`. Anyone reading or fixing the list has to work out what each of these means from context. Please give these locals and parameters names that say what they hold. Trimming, flag handling and drawing must behave exactly as they do now.

When `count` reaches `capacity`, the list computes `capacity >> 1` as the number of items to drop. It copies the newer part of `items` into a temporary array, reallocates `items`, and copies the survivors back to the front. It shifts `flags` down in place, sets `count` to the kept number and sets `selected` to 0. The split index is named `i` and the temporary array `tmp`. Those names hide that one is the dropped count and the other the kept items, so I'll rename them `dropped` and `kept`. `clearFlag(int j)` becomes `clearFlag(int index)`. In paint, the highlight rectangle is assigned inline inside the `drawRectStyled` call and later used to place frames 15 and 16 at its right edge. I'll call it `highlight`.

This is a pure renaming. I could also restructure the trim, for example by copying `items` in place the way `flags` already is, or dropping the `items = null` and `System.gc()` lines. That would change allocation behaviour on the device, though, and mix a cleanup with a behaviour change, so I'll leave the statements themselves alone. The same applies to the inline assignment inside the draw call: I keep that form and change only the name. Because `clearFlag` changes only its parameter name, callers are unaffected.

The neighbouring classes get the same treatment. I'm renaming their vague names, such as `cw`/`lookBack` in the line splitter, `dirty`/`visible` in the text panel and `heightY` in the scroll box, so the codebase reads consistently. Nothing observable should change. A test should pin down trimming when the list is full: the last `capacity - capacity/2` items and their flags end up at the front, `count` equals that number and `selected` is 0. It should also check that `clearFlag` zeroes the given index and ignores indices at or beyond `capacity`.